On the navigation order map screen, tapping around the map and searching for places leaves a trail of stale markers, because each new entity marker is drawn without clearing the previous one. The navigation destination is taken from the first raw search result, even when the list moves an exact-title match to the top, so the route goes somewhere other than the top row. A tap whose reverse geocode has no building name starts a meaningless empty search. A failed location fix moves the location marker to a bogus position. Setting the start before any search result has loaded can crash the screen. These should all behave sensibly.

Right now the code that draws a marker for a selected entity animates the camera to the point and calls aMap.addMarker with a view-based icon, then throws the returned Marker away. Nothing ever removes it, so every new selection adds another draggable pin. The fix is to keep the marker in a field, entityMarker, alongside destMarker and locationMarker. Before adding a new one, I remove the old one. I keep this separate from destMarker because that one has its own meaning, and mixing the two would make destination handling murkier.

In onPoiSearched, the loop that builds markerEntities calls setDestination when i == 0, so the destination is the first POI the SDK returned. After the loop, a POI whose title equals the keyword is moved to the top of the list, and the adapter shows that list. The list and the destination can therefore disagree. I take the destination call out of the loop and make it after the reordering, reading markerEntities.get(0). That entry only stores latitude and longitude as strings, so I parse them back with Double.parseDouble. Those strings come from String.valueOf of doubles a few lines earlier, so parsing them back is safe. The call sits inside the check that the list is non-empty, so get(0) is guarded. The comment moves along with the call and now talks about the top row.

onRegeocodeSearched passes getBuilding() to searchPoi as the keyword, but it only checks that the format address is non-null. The building name is often empty for open ground or roads, and the result is an empty-keyword search. I add a TextUtils.isEmpty check on the building name, which needs the TextUtils import. When the check fails the method simply does nothing, which seems better than searching on the format address. The code around it deliberately searches by building near clickedPoint, and switching to a different keyword source is a separate decision.

onLocationChanged treats any non-null AMapLocation as valid. AMap reports failures through an error code and still delivers an object, usually with zero coordinates, so locationMarker jumps to the wrong place. Requiring getErrorCode() == 0 fixes that. I should check whether anything else in that method, such as storing the start point, is also meant to be skipped on failure. It is all inside the same block, so it will be.

The start-pick path sets adapter.selectionActive as soon as hasPickedStart flips. adapter is only created in onPoiSearched, so picking a start before any search result has loaded hits a null. Wrapping the assignment in a null check is enough, because the nearby comment says each new adapter copies the same flag from onPoiSearched. The later adapter still gets the right state.

For tests, I want to cover several cases. Two successive entity selections should leave exactly one entity marker. A POI result where a later item's title exactly matches the keyword should make that item's coordinates the destination. A regeocode with an empty building name should trigger no search. A location callback with a non-zero error code should leave locationMarker where it was. Picking a start before any search result arrives should not crash.